The workflow editor no longer builds against current JavaFX. It still asks HostServices for the hosting web page's context, and WorkflowEditor copies mouse events through the internal MouseEvent helpers. Both come from the browser plug-in era and are gone from the platform. The editor now only runs as a desktop application, so it should build and start cleanly, with no hosting page to notify. Also, when running locally the asset document base is hard-coded to one developer's directory. Users should be able to point it elsewhere with the imp_docbase parameter, and the old path should stay as the default.

Today WorkflowEditorApplication calls this.getHostServices().getWebContext() in three places. Two are the post-load success and failure callbacks that notify the hosting page. The third is in environment resolution, where a non-null context forces the "profile" entry to "browser". WorkflowEditor.executeJS makes the same call through the application instance. That API belongs to the removed browser plug-in, so none of it compiles any more. Even where it did, no page hosts the editor now, so the context would be null anyway.

I don't want to tear out every jsWin branch. Instead I'll route all four call sites through one static getWebContext() on WorkflowEditorApplication that returns null. The existing null checks then do the right thing: the page callbacks are skipped, the profile override never fires, and executeJS drops into its logging branch. Making it static lets WorkflowEditor call it without reaching back through its application reference. Keeping one named point also documents, in a single place, why there is no page. The MouseEvent copy in WorkflowEditor has to move off impl_mouseEvent and impl_getPopupTrigger to the public constructor as well. That constructor takes the event type first, moves the popup-trigger argument after the synthesized flag, and adds the still-since-press and pick-result arguments.

For the document base, the local branch currently passes the fixed file URL straight to AssetLibrary.initialize. I'll keep that URL as the default and replace it only when environment.getParameter(ParamConstants.DOCBASE_URL_PARAM_NAME) is non-null. I should confirm that the constant maps to imp_docbase, and add the import for it. The check is only for null, so an empty value would still replace the default. I'll note that rather than quietly change the behaviour.

Tests should pin down a few things. getWebContext() returns null. Resolving the environment no longer sets "profile" to "browser". executeJS logs instead of evaluating. The local branch uses the default doc base when the parameter is absent and the given value when it is set. The mouse-copy path should still keep the corrected shift and control flags and fire exactly one copied event.